The config activity keeps its editor session in a field named `complicationManager`. That is the same name as the watch face's own complication manager, so readers mistake one for the other. The field should be named for what it holds, in the base class, its subclass and the tests.

In ConfigActivityBase, the field `complicationManager` is typed as `c.a0.g.f0.EditorSession`. It is built in onCreate from `getWatchface().complicationManager`. So the expression `complicationManager = new EditorSession(getWatchface().complicationManager)` uses one name for two different objects. refreshComplications reads preview data through the field, and the analog modular subclass calls `x(selectedComplicationId)` on it. A reader easily thinks these calls go to the watch face's manager when they go to the session. I'm renaming the field to `editorSession` to match its type. I'm not renaming the watch face's field, because that one really is a complication manager.

Because the field is public, every user has to change too: the call in AnalogModularWatchfaceConfigActivity, and the test's calls to `getOpenSlotId`, `close` and `choose`. Nothing changes in behaviour. The existing tests should pass unchanged apart from the new name. I'll also search the project for any other `.complicationManager` uses that mean the session and not the watch face.